FragmentHome refers to support-library and HTTP-library classes and methods through short, unclear names such as `af`, `cV()`, `cX()`, `aG`, `ViewPager.f`, `c_2` and `android.support.v4.c.d.n`. Nobody can tell what the fragment does without working out what each name means, and the code doesn't line up with the documented support-library and LiteHttp APIs the rest of the app uses. I want FragmentHome written against those public APIs under their real names, with its behaviour unchanged, to match the same cleanup in ReFragmentHome, SetActivity and FragmentFindNew.

Right now FragmentHome keeps its "playing" pager adapter in a field of type `af`. It builds that adapter with `cX()` and overrides a method `aG(int)` that returns `PlayingFragment.newInstance(position)`. The pager listener is attached through `playingPager.a(new ViewPager.f() {...})`, with callbacks `b`, `ak` and `aj`. The phone-state permission check calls `android.support.v4.c.d.n(cV(), ...)`. `setupWebPage` casts `cV()` to `MainActivity`. `onResponseError` takes a `com.b.a.d.c_2`. None of these names say what they are. From how they are used, they plainly correspond to `FragmentPagerAdapter`, `getItem`, `ViewPager.OnPageChangeListener` and its three callbacks, `ContextCompat.checkSelfPermission`, `getActivity()`, and LiteHttp's `HttpException`.

My plan is a one-to-one rename to those public names. I won't restructure anything. I could switch to `FragmentStatePagerAdapter` or simplify the listener with a `SimpleOnPageChangeListener`, but either would change behaviour or scope, and the goal is readability with the same runtime effect.

I'm replacing `a(...)` with `addOnPageChangeListener` rather than `setOnPageChangeListener`. Adding leaves any other registered listeners in place, which is the safer reading. I'm mapping `cX()` to `getChildFragmentManager()`, since the pages are nested inside this fragment's own view. That choice deserves a quick confirmation, because hosting them on the activity's manager would change how page fragments are retained.

The edge cases carry over unchanged. `onPageScrolled` still hides the pager only when `position == 0` and `positionOffsetPixels == 0`. The cast in `setupWebPage` still throws ClassCastException for a host other than MainActivity, as its comment says. The permission gate still calls `loadIndexUrl()` only when `currentUrl` contains `ApiUrls.homeUrl` and READ_PHONE_STATE is granted. `getActivity()` can return null if the fragment is detached when that check runs. That was equally true of `cV()`, so I'm not adding handling here.

The `onResponseError` override must still match `HttpErrorListener`. SetActivity's `onError` now takes `com.litesuits.http.exception.HttpException`, so the listener interface probably declares that type too. I need to check that `HttpErrorListener` and `M9iApp.getHttpUtils()` are updated in the same sweep, or this file won't compile. ReFragmentHome, SetActivity and FragmentFindNew are getting the same treatment, so imports should be consistent across them.

A test, or at least a careful manual pass, should confirm a few things:
- the class compiles against the real support library;
- the adapter's `getItem` returns a `PlayingFragment` for each position;
- settling on page 0 with zero offset hides the pager;
- `loadIndexUrl` runs only under the permission-and-URL condition.